On the other user's space screen, the follow button can show the wrong state. If I tap follow or unfollow and the server refuses, or the network fails, after the button's animation has already finished, the icon stays on the state that was refused. It should go back to the real state. Separately, opening the space of a user who has no photo URL at all crashes the screen. It should show the default photo instead. Both problems leave the screen wrong or closed for normal users.

Right now the click handler flips `following` early and starts an animation. `onAnimationEnd` sets the attention icon from whatever `following` holds at that moment. `followHandler` then undoes the flip on failure, or when the server refuses, and re-enables the view (on failure it also shows a toast), but it does not redraw the icon. If that answer arrives before the animation ends, the icon picks up the revert. If it arrives later, nothing redraws the icon, so it keeps showing the refused state. The fix is for both revert paths in `followHandler` to set the background from the corrected `following`, using the same two drawables `onAnimationEnd` uses. When the revert lands early, this draws the same icon twice, which does no harm. I'll also update the `onAnimationEnd` comment so it says that late reverts are drawn by `followHandler`.

For the photo, the code calls `getPhotoUrl().split(",")[0]` without a check, so a null URL throws. The comment already says that an empty value falls back to the default photo. I'll guard against null and pass null to `loadPhoto`. Whether `loadPhoto` treats null as the default photo probably needs a look. `WishDetailActivity` is getting the same null guard for its avatar.

The tests should cover two cases. First, a second tap that the server refuses only after the animation has ended must leave the icon on the already-following drawable. Second, starting this activity with a `Session` whose info has no photo must settle on this screen without crashing.